The parameter of createRequestTypeOverdueBlock that carries the reminder/overdue procedure is misspelled "oberdueProcedure". Similar misspelled or unclear local names exist in other services. Rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Inside AbacusWsObjectFactory, the private static method createRequestTypeOverdueBlock takes the bean, a procedure string and overdueBlockingCode. It passes the procedure string straight to setReminderProcedure on the request's document. The procedure parameter is spelled "oberdueProcedure", which clashes with its sibling overdueBlockingCode and would be missed when searching for "overdue". The fix is a plain rename to overdueProcedure in both the signature and the single use. The method is private, and callers pass the argument by position, so nothing outside the method needs to change.

This is one of several naming cleanups made together: ojectTypeRegEx, meassage, predicatTable and bMap in other classes get clearer names in the same pass. None of them should alter behaviour. No new test is needed. A successful compile and the existing tests for the overdue-block request, if there are any, staying green is enough to confirm the rename.